Fling gestures are misread. The handler takes the start and end coordinates from the wrong comma-separated fields of the motion events' text form. The intended fields carry "x[0]=" and "y[0]=" prefixes, and because they are missed, the parse either fails or produces the wrong numbers. Swipe detection, including ignoring mostly vertical flings, needs to use the real x[0] and y[0] positions of both events.

The fling handler turns each motion event (_e1, _e2) into a string and splits it on commas with Regex.Split. It then strips "x[0]=" from element 2 and "y[0]=" from element 3 and parses what is left as a double. Those are not the fields that hold the coordinates. In the event's string form, x[0] and y[0] sit at the fourth and fifth positions, so indexes 3 and 4. As a result, Double.parseDouble probably gets a field that still carries some other "name=" prefix and throws, or it reads an unrelated value. The later check that compares Abs(_y_1-_y_2) with 250 to ignore mostly vertical flings then works on bad data.

The smallest fix is to move both events to indexes 3 and 4 and keep the same replace-and-parse approach. I also need to correct the comment that describes which fields are read. A sturdier option would be to find each field by its prefix or to use the event's own coordinate getters. That would still need a look at what _e1 and _e2 really are, so I am staying with fixed indexes. A test should feed in two known event strings and check that _x_1, _y_1, _x_2 and _y_2 match their x[0] and y[0] values. It should also check that a vertical difference above 250 takes the ignore branch.